The view binding classes wrap every child lookup in an explicit cast, such as (ImageView) or (TextView), even though the lookup helper probably already returns the declared type. These redundant casts clutter every bind method and probably draw compiler or lint warnings. The bindings should read cleanly without them, while behaving exactly as they do now.

Each bind method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. `findChildViewById` is probably generic over the view type, so the target type is inferred from the assignment and the explicit cast adds nothing. I will drop the casts across this item binding and the other bindings: the server list header, summary connected, home and rate-us bindings. Casts on `rootView` itself stay, because `rootView` is a plain `View` with no inference to rely on.

The file's comment promises that a view of the wrong class throws ClassCastException rather than the missing-view error. That should still hold, since the compiler probably inserts a checkcast at the assignment when it resolves a generic return. I still need to confirm the helper's signature before relying on this. Null checks, the lookup order and reporting only the first missing id all stay the same. A test should pin down three things: a complete layout binds, a missing view names the first absent id, and a view with the wrong class still throws ClassCastException.